The driver certification screen uploads its ID card, car, driver and road-permit photos through the `Constants.net_2` image service. It also builds preview URLs for freshly uploaded images, and for images already stored on the login entity, from that same service. Other image flows in the app, including fleet certification, prepay submission and seal submission, are being moved to the main `Constants.net` image endpoints. The driver screen should upload to and load previews from the same service as those flows, so that certification images land where the rest of the app expects them.

Today the image-picker callback in DriverCertificationFragment sends the chosen file through Loader.upLoad to Constants.net_2.SERVICE_IMAGE_UPLOAD, using the multipart field name "multipartFile". The response listener hides the loading dialog and switches on the view that was tapped. The cases are iv_add_idcard1, iv_add_idcard2, iv_car_photo, iv_driver_photo and iv_road_permit. For each, it stores the returned url, sets the matching selected flag, and loads a preview from Constants.net_2.SERVICE_IMAGE_DOWNLOAD plus that url. Separately, when the screen is filled from loginEntity, the car photo, driver photo and road permit preview the stored paths with the same net_2 download prefix. Each one is loaded only when its value is not empty.

What needs fixing is that this screen talks to the net_2 image service while its sibling screens are being moved onto Constants.net. FleetCertificationFragment, SubmitPrepayFragment, SubmitPrepayFragmentBak and SubmitSealFragment are all switching their upload and download constants from net_2 to net in this same effort. If the driver screen stays on net_2, its uploaded paths are probably stored on a different host than the one other screens and the backend read from. Previews could also come from a host that never received the file.

My fix is to swap the class qualifier at every image reference in this file. SERVICE_IMAGE_UPLOAD and SERVICE_IMAGE_DOWNLOAD both move from Constants.net_2 to Constants.net. Everything else stays as it is: the field name, the listener structure, the url bookkeeping and the selected flags. An alternative would be a shared helper, or repointing net_2's values at the new host. Changing net_2 itself, though, would silently move every remaining caller of that class, which I haven't audited. A straight qualifier change matches what the other fragments are doing and keeps the intent visible. I still need to confirm that Constants.net actually declares both constants with the expected values.

The key consistency rule is that upload and download must move together. If the upload goes to the new service while a preview still reads from net_2, the returned path is concatenated onto the wrong prefix. So I am changing all of them in this file at once. That covers the five post-upload previews and the three loginEntity-driven previews.

Some edge cases. Images already saved on the login entity were uploaded through the old service, and will now be previewed through Constants.net.SERVICE_IMAGE_DOWNLOAD. Whether those old paths resolve there depends on the two services sharing storage, which I need to check on the server side. The code that loads the ID card images from loginEntity sits outside the block I'm editing, so I need to check that it doesn't still use net_2. I'll also grep the project for any remaining Constants.net_2 image references, since more files are being moved than the ones I've looked at.

For testing, the useful thing to pin down is that every upload and preview URL this screen builds starts with the Constants.net prefixes. After picking an image for each of the five slots, the request should go to the net upload endpoint. The preview should then load from the net download prefix plus the returned data path. Filling the form from a loginEntity that has car, driver and road-permit photos set should preview them from the same prefix. Empty values should leave the placeholders alone.